When a station's saved playlist file exists but holds no playlist (for example, it contains only an empty JSON object), loading it never finishes. Nothing tells the screens that the load failed, so they wait for good. A load like this should be reported as ERROR_LOADING through the usual "playlist not loaded" broadcast, once. A related gap: a track whose download is paused should stay pinned in the cache and not be dropped. Both behaviours need tests in the station jobs suite so they do not break again unnoticed.

The station jobs tests already drive the app through the host: they start services, settle, and check rows and actions. None of them covers a playlist load that reads a bad saved file. My guess is that the playlist manager parses the file, finds no playlist in it, and then sends neither a loaded nor a not-loaded broadcast. A listener waiting on either one waits forever. The fix belongs in the manager's load path. The test in this file is what pins the contract down, so I want it to go through the same entry points the app uses.

The test registers a LocalBroadcastManager receiver for the station-prefixed "broadcast.PLAYLIST_NOT_LOADED" action. It adds CATEGORY_DEFAULT to the filter and records the STATUS extra of every broadcast it gets. It then writes "{}" to the station's "_playlist.json" through openFileOutput and starts the station's PlaylistManager with the "action.LOAD" intent, a FILENAME extra and a MAX_AGE_MILLISECS of 0L. The class name depends on the station, so it has to be looked up with Class.forName. I still need to confirm how the manager reads a max age of 0, and that this path really reads the saved file rather than skipping it. After settling, the test checks that the recorded statuses equal a one-element list holding "ERROR_LOADING". Comparing against that exact list catches three failures at once: no broadcast, the wrong status, and the error being sent twice.

The second gap is in the pause flow. The existing test already checks that the row reads "Paused" after the pause button is clicked. It does not check that the cache still holds the item as pinned. A pause that quietly unpins the item would let the track be evicted. So I add an assertion that host.cache's item for "track.wav" is pinned, right after the state checks and before the delete step runs.

Other suites change alongside this. The cache test now asks again to download a track the cache already holds and expects the foreground notification to be stopped. Its start ids move up by one to make room for that extra command. The host now reports a mobile connection instead of Wi-Fi. I should check that the existing station job tests, the pause test included, still pass on mobile data, since any logic that depends on the network type now takes a different branch. The only new imports here are the broadcast, filter, stream and collections classes.